The enter-phone login screen builds its own throwaway navigator and legacy base module just to handle a restart. Other screens cannot reuse that behaviour. The restart handling (drop the driver's token unless the session is kept, then relaunch the start screen) should come from the app-wide base module instead.

Right now EnterPhoneFragment makes an anonymous Navigator inline. On Navigator.Command.Restart it removes "token" from the "Preferences" shared preferences unless keepSession is set, then starts StartActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that navigator in a legacy.BaseModule object for EnterPhoneViewModel. The logic belongs to the application, not to one fragment. I'm adding getNavigator to app.module.BaseModule and implementing it in DriverApplication's module as a lambda with the same behaviour, using DriverApplication.this as the context. The fragment then passes UserComponents.get(context), and the view model imports app.module.BaseModule instead of the legacy type.

Commands other than Restart are ignored, as before. Every other implementer of app.module.BaseModule still needs a look, because each one must now supply getNavigator. A test should check that Restart without keepSession clears the token, that keepSession leaves it in place, and that both cases launch StartActivity as a new, cleared task.